The network-failure error code is currently exposed under three names that all mean the same value, and call sites use different ones. Callers should use a single name for it, so that anyone checking whether a failure should open the TV error page finds one obvious constant.

Right now AppConstants exposes NETWORK_ERROR three ways: the constant errorPageCode, the function requestError(), and getNetworkErrorCode(). TVMainActivity's navigateToErrorPage compares the incoming ErrorCodeBean code against errorPageCode. MeetingModelImpl's onError reports requestError() to the presenter. They only agree because all three aliases resolve to the same private value, which is fragile and hard to search. I am keeping getNetworkErrorCode() because its name says what the code means. errorPageCode describes one consumer's reaction, and requestError is vague. I am dropping the other two aliases so they cannot return.

That means every caller has to switch: the activity's comparison and its subscription comment, and MeetingModelImpl's onError and its comment. Other files probably use the removed names too, and I need to search for them, since compilation will fail wherever one is left. Behavior should not change: only that code navigates to errorFragmentTV, and other codes are still ignored. A test should send an ErrorCodeBean carrying getNetworkErrorCode() and check that navigation happens, then send a different code such as jsonError() and check that nothing happens.